The large dialpad dialog decides whether to show and enable the phonebook and last-calls buttons by comparing `current_device` against a bare `53`. Nobody reading the dialog can tell which device that number means, and if the device code ever changes, these checks silently stop matching. The dialog should use the project's named device identifier for the THIP Pro, so the intent is readable and stays consistent with the rest of the code. While in that block, tidy the redundant parentheses around the drawable arguments. Behaviour must not change.

Right now the dialog checks `current_device == 53` in two places. One check decides whether `phoneBook` is `View.VISIBLE` or `View.GONE` when the extended layout opens. The other decides whether `phoneBook` and `lastcalls` are enabled and styled with the `PadColor` tint, the default text colour and their active icons. The literal says nothing about which device it is. `PhonerCommands.DEVICE.THIPPRO` names that device, so I'll compare against it in both places. I still need to confirm that THIPPRO resolves to the same integer, 53, and is type-compatible with `current_device` in a plain `==` comparison. If it is an enum rather than an int constant, this simple swap won't compile.

I'm not adding a new constant or a local helper, because a name already exists and a second one would just be another copy to keep in sync. Wrapping both checks in a small method is tempting, but with only two call sites a direct comparison reads fine. While I'm in the styling block, `getDrawable((active_phonebook))` and `getDrawable((active_lastcalls))` carry an extra pair of parentheses. Dropping them changes nothing at runtime.

It would be worth searching the project for other bare `53` comparisons against the device code, but that is a separate sweep. A useful test covers both cases. With `current_device` set to the THIPPRO value, `phoneBook` should be visible and both buttons enabled with their active drawables. With any other device, `phoneBook` should be gone and the else branch should apply.